The bill cache stores and reads its JSON through an opaquely named formatter type, t_2, calling single-letter methods b and c. Nobody reading BillCache can tell that these decode and encode with kotlinx.serialization. Other code that shares the same JSON handling has the same problem. The wanted outcome is that BillCache's json field and its calls use the real kotlinx.serialization Json type with readable method names. The caching behaviour must not change. That matters so the cache code can be read, reviewed and kept in step with its neighbours.

BillCache holds a `json` field typed as t_2 and uses it in three places. Reading a detail row calls `b` with the Bill serializer. Reading by key calls `b` with the list serializer from O4.g_2.F. Inserting a detail row calls `c` to produce the string. Both read paths wrap decoding in a try/catch that turns a throwable into l7.a_2.b(th), so a bad cached string doesn't escape as an exception. That behaviour should stay exactly as it is. What needs fixing is naming and typing: t_2, b and c are the kotlinx Json class and its decodeFromString and encodeToString under names that say nothing.

I'll retype the field and the local `jsonFormat` variables as kotlinx.serialization.json.Json and call decodeFromString and encodeToString with the same serializer arguments and casts. Wrapping the old type in a helper would only add another layer of indirection, so I won't do that. The t_2 import gets replaced. u_2 stays imported because it is probably used elsewhere in the file.

This has to move together with other code that touches the same objects. The SuspendActionLambda that serializes bill lists reads a `json` field from the repository with the same encode method under the old name. The report composables and AbstractValueDecoder work with JsonElement, JsonObject, JsonArray and JsonPrimitive under old names. All of these need the same renaming so the types line up. A test should round-trip a Bill and a list of Bills through the cache, checking that a stored value decodes to an equal value and that a malformed string still comes back as null rather than throwing.